The tablespace contents map in the console is still a stub, tracked as issue 9. Its segment loader has nothing to load and reports that it is done at once, so the contents page never lists a tablespace's segments. The loader should read the segments into the contents map in the background while the process page polls it. It should report when it is finished and pass on any database error, so users can see what a tablespace holds.

Right now ShowSegmentsProcessBean ignores its connection and map. startProcessing and stopProcessing do nothing, processingDone always returns true, getProcessingError returns null, and the id is an identity hash. The segments are never read. The extents loader has the same stub shape, and the threading, stop flag, done flag, error text and id are the same for both. I'm moving that shared part into a MapProcess base class instead of copying a thread body into each bean. That way each loader only keeps its constructor arguments and supplies a work method. For segments that means calling m_map.load(m_connection, this) and returning null, with the map checking isStopped on each row. An SQLException becomes the error text through the base class, and processingDone must still turn true afterwards.

The public methods the process page relies on keep their names: startProcessing, stopProcessing, getProcessId, processingDone and getProcessingError. ShowSegmentsBean needs a real load method. A test should check three things: the loader is not done before work ends, an SQL failure shows up as the error with done set, and a stop part-way leaves the map empty.